The download cache names each file after the last segment of its url. Two urls that end in the same file name, such as two different tone.wav files in different folders, overwrite each other. A url with no path gets no usable name at all. Each url needs its own file in the cache folder, and deleting one must leave the others alone.

Right now `item` in AudioCacheMap builds a new entry's path as the cache folder plus `Uri.parse(key).getLastPathSegment()`. Everything before the last segment is thrown away, so different urls that share a final segment map to one file. A bare address has no last segment, so the name probably comes out null or empty. I'll derive the name from the whole url instead, using a name-based UUID of the key's bytes. That is stable for a given url and needs no sanitising of slashes or query characters. I'll keep the extension of the last segment when it contains a dot, because players may rely on it. When there is no segment, the extension is empty. The class comment needs to describe the new naming.

The test should serve content at "/", "/a/tone.wav" and "/b/tone.wav", with the two tone.wav paths serving different bytes. It downloads all three and checks each local file holds its own bytes. It then deletes one tone.wav and checks the other still exists.